The comments in SlotAndLabelContent's invoke branches refer to short, unclear names: composer.C() and dd.z_2.a. The code actually uses composer.skipping and returns Unit. Readers can't match the explanation to the code, so the comments should name what the code really calls and returns.

In both variant branches of SlotAndLabelContent, the body runs unless the low two bits of changedArg are exactly 0b10 and composer.skipping is true. If both hold, it calls composer.skipToGroupEnd(). The comments describe this rule correctly, but they call the flag composer.C(), which isn't a name anywhere in the code. The closing comment says both variants return dd.z_2.a, yet the code returns Unit. The logic is fine, so I'm changing only the comments. I'll keep the examples (0b10 skips, 0b00 and 0b11 rebuild) and the "including when skipped" note, since they still match the condition.

Sibling classes such as ScreenContent and ProductScreenContent have comments with the same kind of names, like q(true), d0(), O, M(), and l(...). Those should get the same treatment so the naming matches across files. Nothing runs differently, so a behavioural test doesn't apply. I'll just check that every name mentioned in these comments is one the code actually calls.